When the map screen is torn down, the marker animation it starts keeps running. Its frames repost themselves and keep the map and its markers alive after the fragment is gone. Leaving the map view should end that animation so nothing lingers or touches a dead map.

In MapViewFragment the animator is a final local created when the animated marker is set up. It gets addAnimatableMarker, init and animate, and then nothing refers to it again. animate builds a Handler on the calling looper and posts a runnable that reposts itself every 1000 ms unconditionally, so it runs until that looper quits. The fragment's teardown calls removeCallbacksAndMessages on getMainHandler(), but the animator posts through its own Handler instance. Those frames survive teardown and keep referencing the map and the markers.

I'm turning gma into a field and calling stop on it in the teardown path, next to the existing handler cleanup and before setUpdateAction(null). I guard it with a null check because the animator only exists once that setup branch has run. In GoogleMapAnimator, animate keeps its Handler so stop can clear it. A test should check that no frames run after teardown, and that teardown without animate doesn't crash.